The view-binding class for the widgets guide fragment is hard to read and easy to break. Its two stored click-target views are called `view` and `view2`, which says nothing about which one is the "next page" control and which is the container. In the constructor a local of the same name hides the first field, and the second binding is written in a different style from the first. I want the stored views to have names that say what they hold, with clicks and unbinding behaving exactly as they do now.

Today the constructor looks up `R.id.ll_next_page` into what is probably a local `view`, copies it into the field of the same name with `this.view = view`, and attaches a debouncing listener that calls `target.onNextGuide()`. For `R.id.rl_container` it assigns straight into the field `view2`, then does a self-assignment `this.view2 = view2`, and attaches a listener that calls `target.fakeClick()`. `unbind` clears both listeners through the fields and nulls them. It works, but the shadowing means a small edit in the constructor could silently write the local instead of the field, or the reverse, and `unbind` would then act on the wrong reference or on null.

I'll rename the fields to `viewNextPage` and `viewContainer` so nothing shares a name with the local. Both lookups will go through the local `view` and then be stored in their own field, so the two bindings read the same way and the pointless self-assignment is gone. I'm keeping the local instead of assigning into the fields directly because that keeps the two blocks parallel and shows clearly where each field is set. Leaving `view2` and only dropping `this.` would still leave the first field shadowed, so that isn't enough.

The fields are private, so the rename should only affect this class, though I'll check that nothing else refers to them. In `unbind`, the listener clearing and nulling have to move to the new names, and the comment about releasing the fragment stays accurate. A test should check that a click on each view reaches `onNextGuide` and `fakeClick` respectively, and that after `unbind` both views have no click listener.